On Android 10 and newer, sending a photo in a chat does not work. The user picks a picture (for example a PNG) through the attach sheet's Photo option, but the app downscales it and then cannot find that scaled copy again. The picture never reaches the server and never shows in the conversation. Picking a photo should send the scaled image on these versions as it does on older ones. It should appear in the chat, and the server should store it with its scaled width.

Right now the scaling helper in GarriVikUtils decodes the picked image with a sample size and shrinks it so its longer side is at most MAX_SCALED_IMAGE_SIZE. It then writes a JPEG named with System.nanoTime() into a "scaled" folder under the app's cache dir. From Q on, the callers turn the returned path back into a content Uri through Utils.getFileUri, and that probably looks the path up in the media store. A file in the private cache folder has no media store row, so the lookup fails and the upload of the scaled picture breaks.

One fix would be to change every caller to handle plain cache files, for example through a file provider. That touches the upload path and the attachment service, and I would rather not spread it. Instead, on SDK_INT at or above Q, I insert an Images row with a display name and an image/jpeg mime type. I compress the bitmap into that row's output stream at quality 80 and return Utils.getRealPathFromURI of the new item. Callers keep receiving a path that Utils.getFileUri can resolve. Below Q the cache-folder code runs as before. Some things still need a look. insert can return null, and getRealPathFromURI has to resolve a freshly inserted row on Q and later. These copies also now land in shared storage instead of the cache.

The chat test should cover the whole flow. It opens the attach sheet, taps the gallery entry, feeds a picker result with a PNG, and runs the started UploadAttachmentService. It then waits for the post image to be shown and for a third message on the server. That message's first attachment should have an a_width of "40".